The drawer's menu callback class is called d_2, with a NavigationView field named c. Readers of NavigationItemListener and the callback itself cannot tell what either does from the names. It should be renamed descriptively, with behaviour unchanged, so drawer routing is easier to follow and maintain.

Right now NavigationItemListener.onNavigationItemSelected takes the activity's binding.navigationView and builds a d_2 around it. It then calls onMenuItemSelected with the view's menu cast to MenuBuilder, and d_2 reads c.listener back to reach MainActivity. The behaviour is fine. The trouble is that d_2 and c say nothing. I'm renaming the class to NavigationMenuCallback and its property to navigationView. While I'm in there I'll tidy locals in the callback that mislead: intent0 actually holds an AlertDialog.Builder, so it becomes builder. The extra activity alias that just copies mainActivity goes away and mainActivity is passed directly.

This is a pure rename, so the import, the constructor call and the class doc in NavigationItemListener all have to follow. The doc comments in the callback that mention c also need updating. Anything else that references d_2 probably needs a look too. There's no logic to test beyond compiling. A check that a drawer tap still reaches MainActivity, and still returns false when no listener is set, would cover it.